The response handlers in OkHttpManager, and one in IndexHttpClient, parse the same JSON response string twice, once to read "code" and again to read "value". This is wasted work on every request. Each response body should be parsed only once, and the handlers should behave exactly as they do today.

Right now, in both OkHttpManager callbacks, I call JSONObject.parseObject(result) once for getIntValue("code") and again for getString("value"). The string gets tokenized twice per response. IndexHttpClient already has a parsed json object but still re-parses result just to get "value". The fix is to parse once into a local JSONObject and read both fields from it. I could pull this into a shared helper that returns code and value, but that means a new return type just to pass two fields, so a local variable is the smaller step.

The tricky case is a null from parseObject. In OkHttpManager, a null would throw a NullPointerException on the first getter. That is a RuntimeException, so the existing catch still reports onFailure with a wrapped IOException, same as before. In IndexHttpClient the read already sits inside the json != null guard. A test should pin down three things: a valid body still yields code and value, code 0 still deserializes into clazz, and a malformed body still triggers onFailure.